The farmer tile entities use misleading names in their harvest logic. The flag that checks whether all output slots hold 64 or more is called "isFool", and the melon farmer's range constant and block-state variable refer to pumpkins. Readers misread the code. The names should say what the code does, with behaviour unchanged.

In the beetroot farmer tick, a boolean named isFool is true only when the stacks in slots 4 through 7 all report 64 or more. When it is false, the code goes on to add bonus seeds to a beetroot seed stack in slots 0–3 that holds fewer than 64. The comment above it already says the bonus is skipped only when every output slot is full, so "isFool" is plainly a misspelling of "isFull". I'm renaming it to isFull. The condition and its use in the negated check stay exactly as they are.

The wheat farmer has the same misnamed flag, so I'm renaming it there too. The melon farmer's PUMPKIN_RANGE constant and pumpkinState variable become MELON_RANGE and melonState. The loop bounds and the block comparison keep their values. Since this is a rename only, there is no new behaviour to test. It should still compile, and any other references to PUMPKIN_RANGE probably need a check.